The click-callback code in the preview fragment binding is confusing to maintain. A boolean named eventBindingsNull is true when a handler is present, and the comment has to warn that the name lies. An unused local copy of the handler also sits in the bind pass. Clicks should behave exactly as now, but the code should read plainly.

Today the click callback copies mClickHandler into a local and stores the result of a not-null check in eventBindingsNull. It then calls onClick only if that flag is true. The logic is correct, but the name says the opposite of the value, which is why a comment apologises for it. Testing the local for null directly removes both the misleading name and the comment. The existing comment about reading the handler at click time still holds, because the local is still taken from mClickHandler when the click arrives. The bind pass also declares clickHandler from mClickHandler and, as far as I can tell, never uses it. I'll drop it, but I'll first check the rest of the bind pass to confirm nothing below reads it.

I'm inlining the condition rather than renaming the flag because one null check doesn't need a named boolean. The background item and add item bindings follow the same pattern, so I'm making the same cleanup there for consistency. Behaviour shouldn't change: a test should confirm that a click with no handler does nothing and that a handler set after binding still receives the click.